When the notify-order worker takes an action off its queue and no workflow session is available, the action is silently dropped, so the order notification is never processed. Actions should stay queued and be retried once a session can be obtained.

The worker loop sleeps one second, then calls poll() on orderActFifo, which removes the head action. It then asks wfSessionManager for a session. If getSession returns null, the loop continues, and the action it already removed is lost. The existing comment even records this. Because notifications come in at a low rate, losing one is easy to miss but means an order is never handled.

The simplest fix is to inspect the head with peek(), bail out while it is still on the queue if there is no session, and only poll() it once a session is in hand. I prefer this to re-adding the action with offer(), which would move it to the tail and change the order. It relies on this loop being the only consumer of orderActFifo. I need to confirm that. Otherwise the later poll() could remove a different element than the one peeked. One effect is that a persistent null session keeps the head stuck and blocks the rest of the queue. That seems acceptable, since no action can run without a session anyway.

A test should make getSession return null once and then a real session, and check that the same action is processed and not lost.